GarretecUpdatePayload depends on unclear helper names: an annotation `r_2` from `nv` and a `StringBuilders.l` call from `text`. This makes the class hard to read and ties it to odd helpers. It should use the standard `@NotNull` annotation and plain StringBuilder calls, matching the other update model classes being cleaned up.

Right now the `Companion` field is marked with `@r_2` imported from `nv`. The end of `toString` hands the builder, `this.sha256` and ")" to `StringBuilders.l` from `text`. From the call site, that helper probably appends the two values and returns the built string. Neither name says what it does. The sibling classes AppUpdateInfo, the companions and UpdateDownloadState are getting the same treatment, so this file should match them.

I swap `@r_2` for `org.jetbrains.annotations.NotNull`, since the field is a non-null static companion. I end `toString` with `sb.append(this.sha256).append(")").toString()`. Then I drop the two imports that are no longer used. A null `sha256` appends as "null" through StringBuilder, and I expect the helper did the same, but that still needs a check. A test should pin the exact `toString` output, with `sha256` set and with it null, so the format ending in ", sha256=…)" stays the same.